Callers of the helper object's use-case runner cannot get a use-case failure back as a value. Today the only entry point, `runUseCase`, lets exceptions propagate. Some call sites want the outcome wrapped as a success-or-failure result that they can inspect. These call sites also pass an extra boolean.

Right now m_2 has `runUseCase(owner, useCase, args)`. It hands off to `kcoro.invokeJava` and returns the raw result, so any failure in the use case is thrown straight to the caller. Some call sites expect a wrapped `Result` instead. They probably use it alongside error predicates such as those in kq.a_2 to decide which dialog to show. Those call sites also pass a fourth boolean argument, and I can't tell what it means. I'll accept it and not read it, and I'll note that in the doc comment rather than guess.

I'll build the new entry point on top of `runUseCase` inside `runCatching`. That way the invocation path stays in one place and isn't duplicated. One edge case: `runCatching` also catches `CancellationException`. Because of that, cancellation can come back as a failure instead of propagating, and the call sites using this still need a look with that in mind. A test should check two things: a successful use case comes back as `Result.success` with its value, and a throwing one comes back as `Result.failure` with the same exception.